The game code builds object pools in several inconsistent ways: some call sites use one pooling API, and others, such as the JSON helper, use another. Pool declarations should go through a single shared pool API, so that pooling reads and behaves the same everywhere and the old variants can be retired.

In NoteInputController, the three static pools for HoldEvent, KeyEvent and NoteHit are declared as ObjectPool and built through ObjectPool.SupplierPool. They take initial sizes of 16, 16 and 128 and a supplier lambda. Other classes are moving to Pool with Pool.PoolBuilder, including BaseView, RainbowLaneView, the JSON pool and the new NoteTrack instance pool. Leaving this controller on the old type would keep two pool APIs alive, and would probably break once ObjectPool goes away. So I am switching the field types to Pool and the constructors to Pool.PoolBuilder. The capacities and suppliers stay as they are, so pooling should behave the same way.

This file also needs its imports checked so that Pool resolves and any stale ObjectPool import is dropped. I also have to confirm that whatever obtain and free calls the controller makes still exist on Pool. A test should show that hold, key and hit events still come from the pools and go back to them during input handling.